The live-room test suite checks that gifts show in the gift and gift-win layouts, but nothing checks the room-wide gift banner. A message of type 23 with ctype 1, addressed to this room, should scroll its rich text across the room's gift marquee and make the marquee visible. Without a test, a broken banner path goes unnoticed.

The existing room-player tests enter the live room, send an IM message as Ann through `sentByAnn`, and assert on fragment views such as `giftLayout1` and `giftWinLayout1`. The gift banner is a separate flow: a custom payload with `type` 23, `ctype` 1, a `roomid` matching the host's uid, and a `richText` list of segments. Each segment here is a map with `type` "text" and the content "Ann 送出Rose". I want to push that payload through the same path a real message takes and check the outcome on the screen, not check internal calls.

The timing needs care. The message arrives on the IM thread and is handed to the main thread, where the marquee queues it and, being idle, starts playing it right away. So I wait with `Screens.await` until the marquee's `queue` is no longer empty or its `textView` has any text. That covers the case where the item is already taken off the queue before I check. Once the wait ends, the test asserts that the text view holds exactly "Ann 送出Rose" and that `room.giftMarquee` is `View.VISIBLE`. This needs `java.util.List`, for `List.of`, and `android.view.View` imported. The test reads `giftMarquee.queue` and `textView` directly, so those fields probably need to be reachable from the test; I still need to check that.